The short-video model no longer builds against the current shared code. The settings holder it imports has moved, the collector class used for the list load is gone, and the request listener is now configured differently. The new Kotlin feed fragment and the existing Java handlers also need things the model does not offer: they read the view-state events under other names, need a loading event, and need to reach the model's repository from static Java code. The screen should compile and behave as before, with success and failure callbacks still reaching the same handlers.

Today every request method in ShortVideoModel uses launchWithListener. The listener is set up inside a receiver block with setOnSuccess and setOnFailed, and each call gets a handler object such as SchemeJumpLambda, SchemeOpenAction, PostResultAction or PraiseResultHandler. loadVideoList hands a ShortVideoLaunchCollector built from its two flags, and the detail load passes a LaunchWithCollectLambda directly. The file imports AppConfig from app.config and ShortVideoLaunchCollector from app.shortvideo, and it calls repository.executeHttp without importing it.

The cause is that the code around this file has moved. The settings now live in UserPrefsKt, so I import it under the old AppConfig alias and leave every use in the body alone. executeHttp now comes from app.network, the same call shape the match coroutine now uses. I also add the requestShortVideo import, which other code in this file probably uses. The listener block now receives the listener as its argument, so I assign it.onSuccess and it.onFailed. Each handler object keeps doing the work; I wrap it in a lambda that calls invoke, and the failure lambda passes both the code and the message through. I could rewrite each handler as an inline lambda, but that would move logic that other callers may share. For the list load, ShortVideoLaunchCollector is gone, so I use LaunchWithCollectLambda, the same thing the detail load uses. I keep the argument order of flagOne, the model, then flagTwo, so the two flags are not swapped.

Next, the names the Java handlers expect. ViewState exposes recommendedVideos, followingVideos, hotVideos, focusResult and praiseResult, but the handlers read primaryVideos, secondaryVideos, fallbackVideos, unlockResult, flagResult, videoResult and likeResult. I add these as @JvmField vals that point at the existing event objects rather than creating new events, so a post under either name reaches the same observers. The fragment keeps observing recommendedVideos. Property initialisers run in source order, as the comment above unlockSuccess notes, so the aliases have to sit after the events they point to or they would capture null. loading is a new event of its own. I also add a static getRepository in the companion, because Java code probably cannot reach repository as a plain field.

The alias mapping needs care. unlockResult shares an object with recommendedVideos, and flagResult shares one with followingVideos. Anything posted as an unlock result would then land in the feed observer, which treats null as a failed first page. I still need to check how the Java handlers use those two names before I rely on this.

The small postResultValue extension sets value from response.result.result. It writes value synchronously instead of posting, so it must only be called on the main thread. Because it is private, only this file can use it.

Tests should pin down several things. Each alias must be the same instance as its source event, and none may be null when the ViewState is built. getGameReward must send a success to SchemeJumpLambda, and a failure to SchemeOpenAction with the code and message unchanged. dealWithFocus and the praise call must still reach their result handlers with count and videoId. loadVideoList must pass flagOne and flagTwo to LaunchWithCollectLambda in that order, so the fragment's next-page call with false and true still behaves as a next-page load.